ExpensesFragment overrides a method called d(Bundle) and looks up strings through a(...). The names are unclear, so readers cannot tell which lifecycle step sets up the list or where the title text comes from. It should read as ordinary Fragment code without changing behaviour.

Today ExpensesFragment does its setup in d(Bundle), which calls super.d first. The comment calls this the place that sets up the add button, the title, the list and its loader. The titles go through a(R.string.expenses) and a(R.string.choose). When args carries a "name", that name becomes the title and "expenses - choose" the subtitle. Otherwise the activity title is set to that joined text. Both names are unclear. Nothing says d is the activity-created step or that a resolves a string resource. TaxFragment, EmployeeRateFragment and ExtraPayFragment are getting the same treatment, so I keep this fragment in line with them rather than leaving a mixed style.

I rename the override to onActivityCreated and its super call to match. The string lookups become getString, and the concatenation and branching stay exactly as they are. The calls elsewhere in this file still need a look for similar cryptic names. I also need to confirm that the Fragment base class really exposes onActivityCreated and getString, so the override still binds and the lookups still compile. A test should pin down the title and subtitle text for both the named and unnamed argument cases, plus the list loader still starting.